The geo question's address field holder no longer fits the reworked geo question code. Its row types and events now live under the shared GeoEvent and GeoInputItem, and the base holder binds through bindItem and currentItem. The click and focus actions also expect the holder to expose a listener it does not have. Tapping or focusing the address text does not reliably open the address search.

Wanted: the field works with the new events. A tap on the text, or focus while typing is disabled, opens the address search. The clear icon reports what the field held.

Today the holder imports GeoInputAction and InputQuestionState. It overrides bind and reads the previous state through item. It reports InputClick from a debounced click listener, which fires only when more than 500 ms have passed since the last accepted click and only if the state is not blocked. It reports TextSubmit with the current field text from the end icon. The rest of the geo code has moved on. GeoEvent now carries SearchClicked and Cleared(text). InputClickAction and InputFocusAction take this holder and call answerListener?.onEvent. The sibling map and recent-address holders override bindItem, and the map holder reads currentItem. So this holder has to switch to bindItem and currentItem, and expose answerListener backed by callback(). Aliasing GeoEvent and GeoInputItem to the old local names keeps the body readable without renaming every use.

The two existing reports map onto the new events. The debounced click becomes SearchClicked, and the end icon becomes Cleared(text) with the text taken from the field, not state.text, and still without checking isBlocked. These calls still go through onAnswer, while the action classes use onEvent, so I need to check whether QuestionCallback keeps both. I want the tap on the text itself to go through the shared actions rather than a second inline lambda. In bindItem I store onFieldClick as an InputClickAction for the current state. I set InputViewClickListener(this) on the edit text, which probably invokes onFieldClick. I also add a focus listener that runs InputFocusAction when focus is gained. Building the actions on each bind keeps them tied to the latest item instead of a stale one.

Edge cases follow from the actions. A click is reported whether or not input is enabled. Focus is reported only when isInputEnabled is false, so enabled input stays quiet. The debounced listener and the new edit-text listener could both fire for one tap, depending on where the first is attached. That probably needs a look. While here, the first-bind branch runs only when both the old state and the text are null. There the old selection expression always evaluated to 0, so I make that plain with setSelection(0) and fix the misleading comment.

A test should bind a GeoInputItem and tap the edit text, expecting SearchClicked. It should focus the field with input disabled and expect SearchClicked, then do the same with input enabled and expect nothing. Tapping the end icon on a blocked item should still send Cleared with the typed text. The first bind with null text should leave the start icon visible and the cursor at 0.